The app now opens an onboarding on a new user's first start, so the Robolectric tests that launch MainActivity no longer land on the hub. The started-app tests need to get past onboarding the way a user would, so their existing checks keep exercising the real app.

OngoingRitualRunTest builds MainActivity with Robolectric, then takes AppContainer and goes on to work with a saved ritual and the navigator. It assumes the activity starts straight on the app's normal root. In a fresh sandbox every run is a new user, so the first start probably shows onboarding now, and the navigation steps after it would act on the wrong stack. I'm not changing the app's first-start behaviour, because onboarding is what real users are meant to see. I'm also not giving each test its own private workaround.

Instead, right after setup() the test calls a shared finishOnboarding helper from the testing package. It finishes onboarding the way a user moving on to the app would, so the rest of the test runs unchanged. The same two lines go into every started-app test: AccountApp's init, VisibleStartupJobsTest, AddInstancesTest, CreateHabitTest, JournalRunTest, ChangelogTest, NotificationsScreenComposeTest, HubScreenTest, PickAppTest, SettingsThemeTest and QuestDetailsContainerTest. The helper has to run after the activity exists and leave the navigator's stack where the test expects it. HubScreenTest is the check on that, since it asserts the stack's root is Hub.